The order option checkbox rows (such as the collection checkbox on the payment screen) do not center their icon and label vertically, even though the code clearly means to. They should sit centered vertically within their padded row so the option looks aligned.

In the setup of OrderOptionCheckbox, after applying padding, I call setGravity(RelativeLayout.CENTER_VERTICAL). That constant is a RelativeLayout rule identifier meant for addRule on child layout params, not a Gravity flag. Passing it to setGravity produces some unintended bit pattern, so vertical centering never happens. The compiler accepts it because both are plain ints, which is why it went unnoticed. The fix is to pass Gravity.CENTER_VERTICAL and import android.view.Gravity. I keep using container gravity rather than adding CENTER_VERTICAL rules to every child, because one setGravity call on the parent covers all children and matches the original intent.

A test should check the gravity on a real instance, for example the collection checkbox in PaymentActivity. It should mask getGravity() with Gravity.VERTICAL_GRAVITY_MASK and compare the result to CENTER_VERTICAL. The mask matters because RelativeLayout probably keeps default horizontal bits, so comparing the whole value would be fragile.